The array in ImageLoader that holds the sun, clock and devil pictures is called obstacleImages, but the game draws them as timed events selected by eventType, not as obstacles. The misleading name makes the drawing code harder to follow. It should be renamed to reflect that these images represent events.

ImageLoader keeps three pictures in one static array: sole.png, orologio.png and diavolo.png. GameCanvas draws one of them at eventX whenever eventType is not -1. So the array is indexed by an event type, yet it is named obstacleImages. That makes the reader expect collision objects and hides the link to the event logic. Nothing is broken in behaviour; the problem is only the name. I'll rename it to eventImages to match eventType and eventX. I'm not wrapping it behind an accessor, because every other image array here, such as cupidFrames and birdImages, is a public static field too.

Since the field is public static, every reference has to change together or the build fails. The drawImage call in GameCanvas is one. I still need to search the project for any other use of obstacleImages. The array size of 3 and the load order stay the same, so the indices eventType picks from remain valid. A compile and a quick run that triggers each event is enough to confirm it.